While the app downloads an update and the progress dialog is showing, pressing any hardware key cancels the download. A volume key press is enough, even though the user only meant to change the volume. Only the back key should cancel the download. Other keys should leave it running so that it finishes and the install starts as usual. The upgrade check also shows "already the latest version" on any error, which hides real failures. It should show the error's own message instead.

In ApkDownloadUtil the download progress dialog has an OnKeyListener whose onKey calls cancelDownload on the bundle URL for every key event it receives. It never looks at the key code or the action. So volume up or down, and any other key the dialog gets, cancels the download. The fix is to return false early when the key code is not KEYCODE_BACK. That hands every other key back to normal dispatch, so volume still works, and the existing cancel path stays as it is for back. I keep the check in the listener rather than making the dialog non-cancelable, because back is still meant to cancel.

For the test, I make ApkDownloadUtil start the download while the progress dialog is up, then send a volume-down ACTION_DOWN to the dialog and assert that the install still happens. The catch is timing: the download could finish before the key arrives, and the test would pass for the wrong reason. To avoid that, I fill OkDownload's thread pool with three tasks that block on a CountDownLatch. The comment assumes those three hold the download threads, so our download has to wait while the dialog shows. That pool size still needs a check. I release the latch only after sending the key, then runUntil the installed check with the 10000 limit.

Separately, UpdateHelperOld's _onError shows the fixed "已经是最新版本" toast whenever show is set. I change it to show e.getDisplayMessage(). The existing up-to-date test still expects that text, so I probably need to confirm the up-to-date response reaches that path with that display message.